Across the app, the overlay-permission checks compare the SDK level against the bare number 23. Other literals, such as the overlay settings action string and the HTTP 200 status, are also hardcoded. Readers must remember what each number means. The checks should use the platform's named constants so their intent is clear, with no change in behaviour.

In this fragment, two places decide how to open the floating player. One is the popup item in the video menu, and the other is the play-popup path that serializes `videoListesi` to JSON and starts `FloatingPlayer`. Both test `Build.VERSION.SDK_INT < 23`. Below that level the permission is granted at install, so the window opens directly. From that level on, `Settings.canDrawOverlays` gates it. The number 23 is Marshmallow, and `Build.VERSION_CODES.M` says so directly. The comparison stays strictly less-than, so the branch taken on every device is the same. That matters because `canDrawOverlays` is probably unavailable below that level.

The same pattern repeats in `SearchFragment`, `VideoDetail`, `MyPlaylistsDetailFragment`, `TrendingFragment` and `PlaylistFragment`. The raw "android.settings.action.MANAGE_OVERLAY_PERMISSION" string can become `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`, and the 200 checks can become `HttpStatus.SC_OK` with its import. There is no logic change to test beyond a build and checking the overlay flow still behaves as before.